The loan calculator passes its input bundle from the input screen to the result screen under the name "qw", and the same opaque name is used for the local values built in each of the three tabs (qw, qw2, qw3). Nobody reading the code can tell what "qw" holds. The parameter object carries the repayment method, the commercial and provident-fund amounts and rates, and the loan term, and it should be named for that. The rename should cover the intent extra key as well, on both the sending and receiving side, so the two screens keep agreeing. Behaviour must not change.

Each tab's click handler in QUANQIUOQ builds a QUANQIUSN. The first tab fills the commercial amount and rate and leaves the fund pair null. The second does the reverse. The third fills all four. Each then calls toActivityResult, which waits for loadFull's callback and then calls QUANQIUOR.actionStart. That puts the object into the intent under the key "qw". QUANQIUOR.initData reads it back by the same key, casts it, and computes repayments from way, year, businessMoney/businessRate and fundMoney/fundRate. The name "qw" says nothing, and the numbered variants qw2 and qw3 suggest three different kinds of thing when all three are the same type. I'll call it param everywhere: the three locals, the toActivityResult parameter, the actionStart parameter, and the local in initData.

The intent key is the one coupling that matters. putExtra and getSerializableExtra must use the same string, so I'm changing both from "qw" to "param" together. A leftover in either place would leave the extra missing on the result side, and the `as QUANQIUSN` cast would then fail at runtime. I'll search the project for any other caller of actionStart, and any other reader of that extra, before I finish. A named constant for the key is tempting, but I'm keeping this a pure rename. The key string is only used inside QUANQIUOR's own companion and initData, so there is little for it to drift against.

Reusing the single name param in all three handlers is fine, because each one lives in its own anonymous OnEvent object. Nothing else moves: argument order, the null pairs, the loadFull gating and the result formatting all stay as they are. A useful test opens each tab with valid input and checks that the result screen shows the expected sections. That means only 商业贷款 for tab one, only 公积金贷款 for tab two, and both plus 合计 for tab three. This proves the extra still arrives under the renamed key.